The home screen code still calls widget and base-fragment methods by their old names. The status view's loading image setter, the banner indicator's spacing, drawable and size setters, the marquee's data setter, and the fragment's reload hook have all been renamed in the shared UI components. Until this screen follows the new API it will not compile against those components, and pull-to-reload may never reach its override. The home fragment should behave exactly as before: the same loading image, the same indicator look, the same marquee content, and the same retry on reload.

Right now HomeFragment sets the status view's loading drawable through setLoadingDrawable. It configures the indicator with setIndicatorSpace, setIndicatorDrawable and setIndicatorSize, fills the marquee through setData, and overrides onReload, which calls super and then onRetry. The shared components now expose setFullScreenLoadingImage, setSpacing, setDrawableRes, setSizes and bindData. The base class's reload hook is now refreshPage. The old names probably no longer exist, so this file breaks the build.

The fix is a rename at each call site. I keep every argument exactly as it is: HomeDrawables.home_load, the dp2px(4) spacing, the normal and checked base drawables, and the four sizes 4, 4, 12, 4 in the same order. I still need to confirm that setSizes takes its parameters in the same order as setIndicatorSize did. Otherwise the selected indicator could end up 4 wide and 12 tall. I also need to check that setFullScreenLoadingImage means the same thing as the old loading drawable and is not some other state. The override is the part to handle with care. If I leave it named onReload, its @Override and its super.onReload() call no longer compile, and the retry stops happening. So it has to become refreshPage, still call super first and then onRetry. Its @Override annotation will make the compiler catch any mismatch.

Other fragments and layouts that use these widgets are probably changing too, and I should search the project for any remaining callers of the old names. To test, I would open the home tab and confirm the full-screen loading image appears. I would trigger reload from the error state and confirm onRetry runs and the data refetches. I would check that the indicator spacing and the selected-dot width are unchanged, and that the marquee shows its title and items when the list is non-empty and stays gone when the entity or its list is empty.